In the sort-by screen's fragment, the code that wires up the sort buttons uses one-letter names. The shared click listener is called `o`. The root layout of the sort options is called `l`, both inside the listener and again in the preselection loop that follows. Names like `l` are easy to misread as the digit one, and neither name says what it holds, so this stretch of the fragment is harder to read and review than it should be. I'd like these renamed to descriptive names. The fragment must behave exactly as it does now.

Today this part of the fragment looks up eighteen sort option views and builds one anonymous `View.OnClickListener`, held in a final local named `o`, which it attaches to each of them. When a row is tapped, the listener fetches the `root_search_sort_by` LinearLayout into a local `l` and walks its direct children. For each child that has a `check` view, it hides that check. It then shows the check in the tapped view. After the listener is registered, the method looks up the same root layout again into another local `l`. It walks the children and sets each tagged row's check visible when the tag is the same object as `mSortBy`, and invisible otherwise.

Nothing here is broken in behaviour. The problem is purely readability. `o` says nothing about what the listener does. `l` is a lowercase L that reads like the digit one, especially in expressions like `l.getChildAt(i)`. The name also appears twice in the same method with the same meaning but in different scopes, one inside the anonymous class and one in the enclosing method. That makes it easy to misread which variable a line refers to.

I'll rename the listener to `sortByClickListener` and both root-layout locals to `sortByRoot`. Using the same name in both places is fine and even helpful, since both refer to the same layout. The inner one lives in the listener's `onClick` scope and the outer one is declared after the listener, so they don't clash. The inner `sortByRoot` doesn't shadow anything at the point it's declared.

I could also factor the repeated "clear all checks" walk into a helper, or hoist the root lookup so the listener captures it. I'll hold off on both. Hoisting would change when the view is looked up: now it happens at click time through `getView()`, and capturing it early could matter if the view is recreated. A helper would also reshape the logic, which goes beyond a rename. The existing comments stay as they are because they still describe the behaviour accurately. They cover the direct-children-only clearing, the fact that a tapped row without a check view throws, the identity comparison against `mSortBy`, and the one-time preselection that a later `setSortBy` doesn't refresh. I'm leaving those behaviours untouched, and I'm not endorsing them.

The edge cases to keep are the ones the code already has. Only direct children of the root are considered. Rows without a tag or without a check view are skipped in preselection. The `==` comparison against the enum constant stays as is. The loop variable `v` in the preselection loop, and the `v` parameter of `onClick`, keep their names. They are conventional and aren't ambiguous the way `l` is.

No other file should need to change, since these are all method locals. Every use of `o` and `l` in the method must be updated, including all eighteen `setOnClickListener` calls, or the code won't compile, so the compiler will catch any I miss. For tests, a simple check is enough. Preselection should mark the row whose tag matches the initial `mSortBy`. Tapping a different row should hide the other direct-child checks, show the tapped row's check and update `mSortBy` from the tag. The same test should pass before and after the rename.